The edge accessors on Node2 have crossed names. firstInEdgeRef() returns the first outgoing edge, firstOutEdgeRef() returns the first incoming edge, and the two "last" accessors are crossed the same way. Every caller has to remember this inversion, and it misleads anyone reading tree-walking code. The accessors should be named for what they return, and all callers should use those names.

In Node2, firstInEdgeRef() returns the firstOutEdge field and firstOutEdgeRef() returns firstInEdge. lastInEdgeRef() returns lastOutEdge and lastOutEdgeRef() returns lastInEdge. The callers already rely on this inversion. GroupManager calls firstInEdgeRef() on a tree node and takes getTarget() as the parent, so that call really wants the out-edge. The loops in StemLinker pair firstInEdgeRef() with nextOutEdge() and firstOutEdgeRef() with nextInEdge(). The behaviour is correct; only the names lie. I will rename the four accessors to firstOutEdge, firstInEdge, lastOutEdge and lastInEdge so each matches the field it returns.

The alternative is to swap the method bodies and keep the names, but that would silently change the meaning of every existing call. Renaming makes the compiler flag every caller, so nothing slips through unchanged. Each call site needs a mechanical translation: firstInEdgeRef becomes firstOutEdge, and firstOutEdgeRef becomes firstInEdge. In this class that covers getParentNode, moveToFirst, moveToLast and the pool's assign. It also covers StemLinker, LaneLayout, the tree placers, GroupEventListener and the layout tests, and probably other files that need a look. The key point is to translate and never "fix" a call, because the results must stay identical. The existing layout tests, for example the bend checks in LayoutContextTest, should pass unchanged, which pins down that the rename preserves behaviour.